The app reaches its shared resolver through AppContext under several different accessor names. Call sites use current(), resolver(), instance(), getFeatureResolver() and environment(). This inconsistency makes the code harder to read, search and maintain. Every call site should use one accessor name, so that there is a single clear way to get the resolver throughout the codebase.

In TitleCounterBindCoroutine the empty and filled branches each call AppContext.current() twice, once for the label colour and once for the background tint. That makes four ColorResolver.resolve calls that pass a context obtained under that name. Elsewhere in the project the same object is fetched via resolver(), instance(), getFeatureResolver() and environment(). Logging, view-model factories, localization and colour resolution all go through these different entry points. I am settling on getResolver() as the single name and switching every call site to it, including the Java ones such as ReminderInfoPresenter and ExecuteAsyncBlock.

I am not keeping the old names as thin aliases. That would leave the drift in place. The other accessors probably need removing or deprecating on AppContext itself, and I still need to check that getResolver() exposes everything callers use: logger, get<T>(), resolve and zoneId(). This is especially important for the environment() call in ScheduleListFragment. In this file the palette keys and the fallback colours stay untouched. A compile of all modules is the main check. A widget test could confirm that the empty and filled states still tint the label and background the same way.